The app-run test harness cannot drive screens that use the camera preview or the microphone directly. Under Robolectric there is no back camera, the camera and audio-recording permissions are never granted, and a SurfaceView preview never gets its surface created because no real window exists. A screen that opens the camera in its surface callback, or that checks permissions first, either stalls or fails. The harness should behave like a phone where the user allows camera and microphone, a back camera is present, and a shown preview's surface comes up. Only then can those recording screens be run end to end.

Today the `devices(Application)` helper prepares only part of the phone. It registers a resolver for `MediaStore.ACTION_IMAGE_CAPTURE` so the system camera app can be answered. It adds a low-quality camcorder profile and gives every clip a 5000 ms length through `ShadowMediaPlayer`. It sets up nothing for the in-app camera. `ShadowCamera` has no camera info registered, so code that counts cameras or looks for the back-facing one finds none. Neither CAMERA nor RECORD_AUDIO is granted either, so any runtime permission check the activities make comes back denied.

The second gap is the surface. On a device, once an activity's window is laid out, each SurfaceView's holder tells its callbacks that the surface was created, and preview code usually opens the camera and starts recording only then. Robolectric has no compositor, so `ShadowSurfaceView`'s fake holder just stores the callbacks and never calls them. The start method calls `c.setup()` and stops there. A camera screen therefore sits waiting for a surface that never appears.

For the devices, I add a `Camera.CameraInfo` with `facing = CAMERA_FACING_BACK` at index 0 through `ShadowCamera.addCameraInfo`. Index 0 matches the camera id I already use for the camcorder profile, so profile lookups for the opened camera line up. For permissions I call `shadowOf(app).grantPermissions` for CAMERA and RECORD_AUDIO. That models a user who taps allow, which is the scenario these runs describe. Automating a permission dialog would be the alternative, but the activity-level request flow is probably not what these tests are about. I also update the class Javadoc and the `devices` Javadoc so they state that camera and microphone are allowed.

For surfaces, I add a small recursive walk from the decor view. For each SurfaceView it takes the shadow's `FakeSurfaceHolder` and calls `surfaceCreated` on every registered callback. It iterates over a copy of `getCallbacks()`, because a callback might add or remove itself while it runs. The walk goes right after `c.setup()`, since by then onCreate, onStart and onResume have run and callbacks are registered, which roughly matches when a real window would create the surface. I only fire created, not changed or destroyed. If a screen depends on `surfaceChanged` sizes, that needs a look, but firing only created keeps the behaviour minimal. There is one edge case: a SurfaceView added to the hierarchy later, after setup, won't be reached. A screen that adds its preview late would need another call, but the point where the activity first shows is the common case.

This ties in with the other work going on. The replay in AudioRecordActivity relies on a Visualizer shadow that reports a capture size range and a maximum capture rate. The microphone permission here is what lets that screen get to recording and replay at all.

A test should pin down the following. Starting a camera-preview activity ends with its holder callbacks having received `surfaceCreated`. The camera opens on the back camera at index 0. Recording proceeds without a permission denial. A screen without any SurfaceView is unaffected by the walk.